The MagTek audio-jack reader wrapper misbehaves around its lifecycle. Unplugging the reader does not reliably close the device or report the disconnected status to the listener. After `destroy()` the once-per-second connection poll keeps running and keeps reporting status for a reader that is gone. The config file is read through a reference other than the wrapper's own context, and `configXml` can be null if that read never happens. Unplug should be reported, teardown should stop all background work, and config reading should depend only on the context the wrapper is given.

In the headset broadcast handler, the `else` branch sets `headsetConnected = false`, closes the device when it is an audio type (`getDeviceType() == 1`) that is connected, and calls `onReceiveReaderStatus(2)`. The brace nesting pairs that `else` with the outer condition, not the inner one that opens the device. So it probably runs only when the outer check fails. A real unplug, which likely passes that outer check with a "not plugged" state, falls through and does nothing. The fix is to move the `else` one level in, so it pairs with the plugged-in test and runs on unplug.

The constructor creates the polling `Timer` as a local variable, so `destroy()` has no handle to stop it. I'll make it a field and call `t.cancel()` first in `destroy()`, before unregistering the receivers and closing `scra`. Otherwise a tick could still fire against a torn-down reader. Cancelling is better than adding a "destroyed" flag inside the task, because it also lets the timer thread end. `destroy()` should only be called after construction completes; if the constructor throws before the timer is assigned, `t` is null, and that path is worth checking.

`readConfigFile()` calls `activity.openFileInput`, but the class keeps a `Context`, so it should use `context`. I'll also set `configXml` to an empty string so code that reads it before a successful load gets "" rather than null. Tests should check three things: an unplug event closes a connected audio device and reports 2, no status callbacks arrive after `destroy()`, and config reading works through the supplied context.